The PO detail screen fails to load when the distributor has no balance entry, or when the stored balance is not a number. Formatting the balance throws and the view never finishes loading. The balance row can even be hidden and this still happens. The screen should open normally in that case, with the balance text left empty and the branch and company names still filled in.

In loadBranchBalanceFromDB, I read bal through db.getDistrBalance and pass Double.valueOf(bal) straight into decimalFormatWithLakhs. Double.valueOf throws NullPointerException on null and NumberFormatException on text that does not parse. If getDistrBalance finds no row, it probably returns null. Either way the exception escapes from loadDataFromDB, and branchTxt and cmpNameTxt never get set because their calls come after the balance line. The comment in loadDataFromDB states the current rule plainly: bal must parse as a number, even though the row may be hidden.

I'll wrap just the formatting call in a try and catch exactly those two exceptions. In the catch I'll set wdBalanceTxt to an empty string. I could null-check bal and regex-validate it first, but that duplicates what Double.valueOf already decides, and it can still miss edge forms. Catching narrowly means any other error from decimalFormatWithLakhs still surfaces. The counter and company names then load regardless. Both comments need rewording to describe the new behaviour.

Tests should cover three cases. A null balance and a non-numeric string like "abc" should each give empty balance text with branch and company names populated. A valid number should still be formatted with the Rs prefix.